The test helpers can't yet drive the new editor and dialog tests. The embedded FTP server that stands in for the device refuses to remove a folder that is the current working directory, but the real device does remove it. Tests that delete the folder they are browsing therefore fail for reasons the device would never cause. The helpers also can't click tool-bar items, which are not controls. They can't collect every table, combo or tool bar under a shell, and they can't pick out the text boxes a user can type into. These gaps are what stand in the way of testing the editor and its dialogs end to end.

TestSupport starts an Apache FtpServer on 127.0.0.1 with an ephemeral port and a clear-text properties user manager, and it uses the server's default command set. Apache's stock RMD answers "busy" when the target is the session's working directory. The device doesn't do that, and pyftpdlib, which behaves like the device, doesn't either. An editor test that sits inside a remote folder and deletes it would see a 450 here that never happens on the device. So I want the fake to match the device, not the other way round.

The simplest fix is to replace only RMD through a CommandFactoryFactory and leave every other command at its default. The handler resolves the argument through the session's FileSystemView. It resets the session state the way Apache's own commands do. It replies 250 when the target is a directory and delete() succeeds, and 550 in every other case, including a missing path or a plain file. I'm not copying the full Apache RMD with just the busy check taken out. That would drag in ftplets, statistics and permission checks the tests don't need. A null or missing argument isn't handled, and the client under test probably always sends one. Whether FtpFile.delete() on the native view refuses non-empty folders still needs a look. The client should be deleting the contents first anyway.

On the SWT side, ToolItem is a Widget and not a Control, so click has to take a Widget. notifyListeners lives on Widget, so existing callers that pass Buttons keep working. I also need a recursive all(parent, type) that walks getChildren and descends into Composites, returning matches in creation order. That lets a test say "the second table" or "the first tool bar". The connection dialog has read-only text fields mixed in with its editable ones, so editableTexts filters out anything with SWT.READ_ONLY set. That way the host, port, user and password boxes come out as indices 0 to 3.

The tests that use these helpers are the editor test and the directory dialog test. Together they pin down folder deletion while browsing inside it, tool-bar clicks, and filling the connection dialog by index. I'll check that the dialog's field order matches that assumption.